The parts step of the inquiry-publishing flow has almost no test coverage. Only adding part rows is checked. The rest is untested: batch quality selection and its limits, the quality FAQ link, the company-level ban on changing quality, submit-time checks (missing part names, no parts, double taps, buyer not authorised), saving drafts, returning parts on back, forced WeChat sharing before publish, and the success page. These paths handle real user money and time and can regress silently. The goal is tests that pin down the messages and behaviour users see on each of these paths.

Right now the parts test class checks little more than that tapping tv_add grows ll_content, ending with a third row. Everything else CreateNextActivity does on this step goes unverified. That covers the quality dialog, the submit checks, draft saving, the back result, the share dialog and the hand-off to QuerySuccessActivity. I want one test per user-visible path. Each should assert the exact toast text or state the screen produces and read the result back from the fake backend where it can.

For quality, I open tv_update_quality and use PublishTest.pickRow on the dialog's listView for rows 1 through 3. The third pick should toast "最多可选3种询价品质". After tvOk, the first part should carry "原厂件、品牌件、拆车件" and code "1,2,3". Toggling rows 0 to 2 and confirming should give "请至少选择1种品质" and leave the code unchanged. I'm inferring from the expected values that rows 1 and 2 stay selected while row 3 is refused, so these taps deselect everything. tvFaq should open QualityFAQActivity at the backend's /pages/layout/quality_faq. Finally, I set modify_quality to false in the base_data section's opt. A fresh parts step should then refuse with "本公司不允许修改询价品质，详情咨询管理员".

On submit, an empty name gives "请填写配件1的配件名称". After deleting the only row, submit gives "请添加配件". A second tap straight away should give "正在操作中，请勿重复点击". That guard is the awkward edge. The screens ignore a repeat tap within a second, so any test that submits twice on purpose has to wait it out. I'd rather not thread a fake clock through the activities for this. A small static pause on PublishTest, sleeping 1100 ms, is the least invasive option, and it sits next to pickRow where the other helpers live. Its comment should say why it exists. For the buyer check, I set can_publish_inquiry to false on user 1001's profile. Submit should then show authDialog and create no inquiry. tv_buyer_auth should start BuyerAuthActivity.

For draft and back, I name the first part, add a second one empty, and press bt_back. The result should be RESULT_OK with a serialized PartListBean under "parts" holding both rows. tv_draft should toast "保存草稿成功" and store a DRAFT inquiry holding only the named part. Unnamed rows are dropped from drafts but kept in the back result, and that difference is worth pinning.

Forced share is set through share_options.force on the profile. With no WeChat installed, tv_go should toast "手机未安装微信" and publish nothing. Then I install com.tencent.mm via the shadow package manager, pause, and submit again. I deliver a successful SendMessageToWX.Resp through PayManager.deliverWeChatResponse into WXEntryActivity, then settle. That should give "发布成功" and an INQUIRING inquiry, which proves publishing waits for the share callback and doesn't happen on the tap.

Last, the success page. I set work_time and notice on the inquiry area, publish, and follow to QuerySuccessActivity. Both texts should appear in tv_work_time and tv_notice. tv_detail should start QueryDetailActivity with the new inquiry's id and finish the success screen. All of this depends on existing helpers like partsStep, row, typeIn, follow, toast and inquiries, so I need to confirm their signatures match how I use them.